Deleting a picture from the activity info editor can drop the wrong image from what gets saved. The shown picture list and the presenter's URL list are assumed to line up index for index, but once new pictures are added and uploaded they can drift apart. A delete then removes a different picture's URL from presenter.pics. The picture the user deleted should be the one that disappears from the saved list, whatever order uploads finish in and whether or not they succeeded.

Today the delete callback removes position i from both pics and presenter.pics whenever presenter.pics is non-empty. That only holds if the two lists match position by position. showInside builds the shown list from the server URLs in the same order, so that part starts aligned. After that, new pictures are added to pics before their upload returns a URL, and a failed upload never adds one. The positions then stop matching, and remove(i) takes out some other picture's URL. I'll remove by identity instead. I take the shown Uri's string. If presenter.urls holds it as a key, the URL it maps to is the one to drop. If not, the string itself is the URL, since a saved picture shown by showInside is its own URL. A picture still uploading or whose upload failed has no URL in the list yet, so the remove does nothing to presenter.pics, which is what I want.

This relies on the presenter keeping urls as a map from shown string to uploaded URL, and that still needs a look. The empty-list branch stays as it is. The comments on pics, on the callback and in showInside should describe identity instead of index alignment. The other picture-editing fragments get the same fix. A test should add pictures, let their uploads finish out of order or fail, then delete one and check that only its URL leaves presenter.pics.